The recordings list in RecordService is fragile. If reading the list file fails partway, readList returns an empty list, and the next write can wipe every recorded entry. If a write fails, writeList swallows the error, so callers believe the entry was saved. Either failure can also leave a file stream open. A list that exists but cannot be read or written should be reported as an error, not treated as empty or as saved, and streams should not leak.

At present readList wraps everything in a single catch of Exception that returns a new JSONArray. A missing file is handled on its own before that, and it still returns an empty array. So the broad catch mixes two cases. A JSON parse error falls back to empty. An I/O error part way through the read also falls back to empty. The second case is the dangerous one: callers that read, modify and write, such as updateEntry probably does, would then replace the whole list with one entry. writeList has an empty catch, so a failed write of the temp file goes unnoticed, and the FileOutputStream stays open when write throws.

I will hoist the streams out of the try so a catch can close them. I will catch IOException in both methods and rethrow it as UncheckedIOException, because readList and writeList have no checked exceptions and their callers rely on that. In readList the IOException catch has to come before the generic Exception catch, so parse errors still yield an empty array. Callers then need to handle the new exception. The recording thread's progress write can ignore it, since sizes come from the files. The record task's final update can also ignore it; per its comment, recList marks the entry stopped once it is no longer active. Other callers of updateEntry, readList and writeList still need a look. A test should check that an unreadable list throws, that a malformed list still reads as empty, and that a failed write throws.